The camera screen needs several fixes and the app needs its new name. With the phone held upright, the azimuth read-out should show a compass heading from 0° to 360°. A heading 81.37° west of north should read "278.6°". In landscape, every button in the control column must sit fully inside the window and be tappable. Opening, closing and reopening the map, or rotating the screen, must leave exactly one position marker. That marker and the camera target should be at the latest location. Photo metadata and the default storage folder should use "PositionStampCamera" instead of "Geos".

Right now `CameraActivityTest` can send only one fixed rotation vector, {0.2, 0.3, 0.4, 0.843}, through `feedRotation()`. It then checks the azimuth, pitch and roll labels against `CoordinateFormatter` applied to whatever the activity stored. That only proves the label matches the stored value. It never proves the value is a sensible heading. So I want `feedRotation` to accept an arbitrary vector, with the old no-argument form passing the same constants. I'll add a second reading for a phone held upright: the quaternion (0.5362, 0.46096, 0.46096, 0.5362), which points -81.37° from north. For that reading the label must say exactly "278.6°". That pins down both the wrap into the 0–360 range and the one-decimal format. The upright case matters because the compass axis used for a flat phone is probably not the right one when the camera faces forward. The production fix for that is in the sensor handling, not in this file.

The rename is simple, but it touches every place a test relies on the old name. `AppInfo.getProgramName()` and the default root in `FileUtils.getRootDirectory()` both become "PositionStampCamera". So the capture test's check of `data.getProgramName()` has to expect the new string. The not-enough-space test builds its root as a child of a plain file, and I'll give that child the new name too so it matches the default. The old name should not survive anywhere, so I still need to search the rest of the project for leftover "Geos" folder assumptions.

The map bug is in `MapController.setMapView`. It always sets `marker` to null after taking the view's map. When the view is re-inflated but hands back the same map object, the controller forgets the marker it already drew. The next location update then adds a second one. I could clear the map's shapes on every re-attach, but that throws away state the map still holds validly. The smaller fix is to drop the marker reference only when `mapView.getMap()` is really a different map. I'll make that comparison before reassigning `map`, because after the reassignment the check would always be false.

The map test has to exercise that path the way a user does. Feed one location and open the map. Feed a different location, 55.72/37.61, and tap the map button again. Then switch to landscape with `RuntimeEnvironment.setQualifiers("+land")` and `controller.configurationChange()`. After that, feed the default location and tap the map button with real DOWN/UP touch events at its centre, not `performClick`. That way a button laid out outside the window, or covered by another view, would fail the test. After the taps the camera target must be 55.7558/37.6173 at zoom 15. The map's internal `shapes` list, read through `ReflectionHelpers`, must hold exactly one entry, and its options' position latitude must be 55.7558. That catches a leftover marker from before rotation or one left at a stale location.

For the landscape layout, I'll loop over the seven controls: camera settings, zoom in, capture, zoom out, geos, map and project preview. Each must have a positive height, and its top and bottom in window coordinates must fall between 0 and the decor view's height. The layout change itself lives in the landscape resources, not in this test.

I'll need to import `LatLng` and `List`. Other suites change alongside this one, including the photo viewer swipe test, the gallery filter test and the report map tiles. They are independent of this file, but I'll run the whole suite together.